The conversation screen falls short in several ways. A one-to-one thread's header shows the bare number, "+100", even when that number belongs to a saved contact. Renaming a group conversation from the toolbar leaves the old title in the header. Tapping the attachment button a second time clears the picker state, but the picker panel stays on screen. A reload that brings back the same last message as a fresh object moves the list as if a new message had arrived. The header should show contact names and custom titles, the picker should close, and the list should stay where it is.

Today `loadThread` asks `AppExtensions.getThreadParticipants(this, threadId, null)` for the people in a thread. With a null contact list, `ContextExtensions.participants` has nothing to match recipients against, so every participant ends up as a bare number, and the header and the details title show "+100". I want a null list to mean "use the phone's contacts": a `ContactsLoader` lookup inside `participants`. Then every caller that passes null gets names, without threading a contact list through each call site. The test installs a contacts provider entry for Ann on "+100" and expects "Ann" in the header.

For the rename, the dialog probably stores the new title correctly, but the header only refreshes when the thread first loads. The method that updates menu visibility already runs after changes to the conversation, so calling `updateTitle()` from there keeps the header current. The test opens the second thread as a group, renames it to "Team" through `R.id.rename_conversation`, and checks the header. Because the conversation may not be in the local store yet, `loadThread` should fall back to the system conversation when the DAO returns null. Otherwise there is nothing to rename or title.

The picker button flips `isAttachmentPickerVisible` and asks for insets again, but nothing reacts on the hide path. A window insets listener on the decor view can show the picker or hide its holder from the flag. That keeps both directions in one place, instead of adding a second hide call to the button. The test settles after the second click and expects `attachmentPickerHolder` to be GONE.

The scroll check compares the old and new last message. `ContactHolder` has no `equals`, so a reloaded copy counts as a different message. I give it `equals` and `hashCode` based on `id`. The test pins this down by replacing item 41 with `ContactHolder.withThreadId` of itself before running `ThreadActionRunner(activity, 2)`, and asserting the scroll position is unchanged. `ConversationsDao.getAll` returning archived rows as well is a related store change. The main-list archive test covers that separately.